Pressing the search button on the find-friends screen should reliably start a fresh search. It should go back to the first page, hide the keyboard, and load results for the trimmed keyword. Input that is only whitespace should start no search. The handler currently goes through activity helpers that probably don't line up with how the screen now loads pages.

Today the click handler calls resetSearch, then reads and trims searchInput into keyword. If the keyword is non-empty it calls showSearchProgress, hides the keyboard and calls executeSearch. These wrappers hide what state the search touches. I also need to check whether they still match the activity, whose loading is built around loadUsers(boolean) and the pull-to-refresh listeners that now call loadNextPage. Rather than keep or add thin wrappers, I'll have the listener set the activity's state directly. It sets page to 0 and refreshing to true before trimming, because the comment says the reset happens even for empty input. When the keyword is non-empty it also sets isRefresh to true, hides the keyboard, and calls loadUsers(true).

For that to work, loadUsers has to become package-private instead of private. In non-weibo mode loadUsers assigns isRefresh = refresh anyway, so setting it first is redundant but harmless. A test should check two things. First, that a non-empty query sends page 0, size 10 and the trimmed keyword with the "search_friend" type. Second, that whitespace-only input resets page but starts no task.